Several dispatch cases read a static field into a local variable that is never used. In DispatchRunnable these are qd.r and ListenerDispatcher.mainHandler, and related classes do the same. These reads add noise and leave an otherwise unneeded Handler import. The dispatch behaviour should stay exactly as it is, minus the clutter.

In DispatchRunnable, case 24 copies qd.r into a local int i and case 25 copies ListenerDispatcher.mainHandler into a local Handler. Neither local is read afterwards. Case 24 goes on to requireNonNull the target and enter its try block, and case 25 just calls dispatcher.dispatch(). The Handler import exists only for that dead local. I want to drop both locals and the import. The same pattern appears in ScreenStateReceiver, IntentDispatchReceiver, ActionRunnable, DelegateAdapter and ViewUtils, so I'll clean those up together and keep the codebase consistent.

The only behavioural question is whether reading a static field could trigger class initialization that something depends on. qd, ListenerDispatcher and the others except StringUtils and ViewSupport are probably already loaded, since an instance of each is the cast target. So removing the read most likely changes nothing, but I should check that no static initializer has side effects the code relies on. The comment in case 24 mentions "i", which may now read oddly and probably needs a look. A test should confirm that cases 24 and 25 still reach the same calls.